The key handler in class av compares key events against bare integers (0, 19, 20, 21, 22), so it is hard to tell which keys move the view. I want the D-pad handling to read clearly in terms of Android's named key constants, with no change in behaviour.

Right now onKey in av checks event.getAction() against 0 and switches on keyCode values 19 through 22. On each match it calls c with a step of ten in one direction and returns true. Those numbers are Android's ACTION_DOWN and the four D-pad codes: up, down, left and right. Nobody reading the switch can confirm that the offsets point the right way without looking the codes up.

I'm replacing each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The c(…) offsets and the return values don't change, and neither does whatever follows the switch. Only the names change. That also means no test should see a difference; a test that pressing D-pad up calls c(0, -10) should still pass.